The payment-types result handler still builds against the old Kotlin runtime helpers. It implements the Kotlin one-argument function interface, uses the Kotlin intrinsics null check for errors, and calls the view's old showLoading method. The rest of the app is moving to the project's own function interfaces, its own null-check utility, and the renamed progress call on the view. This handler needs to follow so it keeps compiling and keeps working alongside the migrated presenter and view code. Its behaviour must not change.

PaymentTypesResultHandler is a single callback class with three paths chosen by variant. Variant 0 takes a string: it hides the spinner, sets addCardOpened on the presenter, and routes to AddCardScreen. Variant 1 replaces presenter.paymentMethods with the loaded list, hides the spinner, clears collapsed, enables continue only when the list has more than one entry, and calls showPaymentMethods. Any other variant treats the argument as a Throwable, null-checks it and passes it to handleError2. All three paths return UnitResult.INSTANCE.

The handler is tied to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and PaymentTypesView.showLoading. Related classes are being moved to the project's own equivalents. RegistrationStep now implements ClickAction. PaymentTypesAction now implements NullaryFunction and calls Equality.areEqual. The view calls become setProgressVisible. So the one-argument interface here becomes UnaryFunction, the null check becomes Equality.requireNotNull, and both showLoading(false) calls become setProgressVisible(false). I am not adding an adapter that would keep Function1 around. That would leave this file as the only one still depending on the Kotlin runtime, and it would fail to compile if showLoading is gone from the view interface. I still need to check that UnaryFunction's single method matches the invoke this class overrides, and that Equality.requireNotNull throws on null the way checkNotNull did.

Everything else stays as it is, including the list size test and the order in which the flags are set. A test should cover three things. Variant 1 with one item leaves continue disabled, and with two items enables it. Variant 0 hides progress, records addCardOpened and routes once. A null error still fails before handleError2 is reached.